When editing an existing nappy entry, the baby photo preview loads the thumbnail instead of the full image. Saving edits to an existing image also fails or misbehaves because the image identifier is passed in the wrong form. Editing nappy entries with photos should show the full image and update it reliably.

In NappyAddEditFragment, when there is no locally scaled bitmap, the preview builds a Picasso request from imageDetail.thumbnailUrl. It uses ic_diaper_timeline as the placeholder and the error drawable. The save path for an existing entry calls the image upload utility with the cache name list, imageChanged, imageDetail.imageUrl and imageDetail.imageId. The upload utility's update method probably now expects a UUID rather than the raw string, since imageId is still stored as a String on imageDetail. So I switch the preview to load imageUrl, and I convert the id with UUID.fromString at the call site. I am not changing the model's field type, which would ripple through persistence and other callers.

One edge case is that UUID.fromString throws NullPointerException if imageId is null and IllegalArgumentException if it is not a valid UUID. I need to check how ids are created for older entries, and probably guard against that. A test should confirm that the update path receives the same UUID as the stored id string, and that the preview requests imageUrl.